The service-location import test for virtual networks stops once it has shown that edges and nodes are cleared from the subnetwork. It never checks the later case: the member service also has its EVC assigned, and the access interface behind that EVC is tied to an access node in the member network. In that case, re-running the import should build an edge again, and that edge's location node should be the member's site. Please extend the test to cover this, so that a break in how locations are worked out from a service's connectivity gets caught.

Right now the scenario builds a member service configuration. It references a site and the "VNM-S1" network. A parent configuration assigns the member and the "VNM-S1-SN" subnetwork. The test runs the import, then reaches a state where the subnetwork has no edges or nodes and the edge node id no longer resolves. Nothing then checks that an import can rebuild a location edge from the member's connectivity. So the path that goes from the service's EVC to a device interface to a network node to the site is not tested at all.

I want the member to carry an assignment to the existing `connectivity` entity. I'll add an ASSIGNMENT config item for it and call `assignResource` with `store.connect(connectivity)`, the same way the parent items are populated. Once the earlier assertions have run, I'll create a FLOW_INTERFACE_ACCESS node in "VNM-S1" and use `associateNetworkNodeToDeviceInterface` to link it to the `access` interface. Then I commit, run `importServiceLocations` on "VNM-S1-SN", and expect it to return true with no errors. Going through the manager's public association call keeps the test on the real API instead of writing relationships by hand, and this matches how the rest of the test sets things up.

The final check reads the first edge of the subnetwork and finds the node relationship whose node type is PROPERTY_LOCATION. That node's name should be "VNM-S1-site". The check uses `get(0)` and `findFirst().get()`, so if no edge or location node is created, the test fails with an exception instead of passing quietly. One thing needs a look. The EVC assignment now exists from the start, so the earlier import and the emptiness assertions must still behave the same with it in place. The `connectivity`, `access` and `site` fixtures are probably set up earlier in this test, but I should confirm that `access` is really the interface that `connectivity` ends on. Otherwise the association won't tie the access node to the member's EVC.